When an amount is already supplied to the payment method screen, both payment flows ignore it and always re-read the total from the displayed "₹" text. The amount passed in should be used, with the displayed total only as a fallback, so the charged amount matches what was intended.

Right now both payment paths in PayMethodActivity split tvTotal's text on "₹" and assign the second piece to mStrAmount unconditionally. That overwrites whatever mStrAmount already holds. In the first path, mStrAmount then goes straight into Integer.parseInt to get TotalAmount. In the second path, the one that reads the approval code and transaction id, the label value also replaces any amount supplied earlier. Another part of the activity probably sets mStrAmount beforehand, for example from the launching intent, and that value is being thrown away. The smallest fix is to fall back to the label only when mStrAmount is empty. I'd rather do that than remove the label parsing, because screens that don't pass an amount still rely on it.

This depends on mStrAmount being initialised to "" and never null. Otherwise isEmpty() throws, so I need to check its declaration and wherever it gets assigned. The split still runs in both branches, and indexing element [1] still assumes the label contains "₹". A test should confirm that a preset amount wins over the label, and that an empty one still comes from tvTotal.